InteractManager still validates numeric strings through StringUtils2.isNumeric. These are the countdown time_num, the request id echoed by the server, and block ids and request ids parsed from the stored block text. Other parts of the codebase are moving their isNumeric and isNotEmpty checks onto StringUtils4, so InteractManager is now the odd one out. I want it to use the same helper for these checks so numeric validation is consistent across the app, and the behaviour around countdowns and request-id matching should stay exactly as it is.

InteractManager gates four Integer.parseInt calls on StringUtils2.isNumeric. They cover the time_num value that sets config.countdownSeconds and countdown, the REQUEST_ID_KEY value that sets config.requestId, the block id taken before the first BLOCK_END, and the raw request id pulled from the second content line. In each case a non-numeric string means the parse is skipped. For the countdown that leaves it at 0, and for the block id the block is skipped. Elsewhere, AutoOrderManager, DayTable and ServerInfo are switching their isNumeric and isNotEmpty calls to StringUtils4. NewsCommunicationManager still uses StringUtils2, but for containsNonAscii. So the numeric and emptiness checks are consolidating on StringUtils4, and this file should follow.

The change is narrow: swap the import and the four call sites. I don't want to add local parsing with try/catch around parseInt. That would move the validation logic into this class, and it would differ from the other callers. The risk is semantic drift. Before switching, I need to confirm that StringUtils4.isNumeric treats an empty string the way the comments here assume. The extractRawValue comment expects "" to be non-numeric, so that a missing second "=" skips the request-id branch. I also need to check that null, signs and leading zeros are handled the same way as before. Otherwise the parseInt calls could throw or accept values they didn't before.

A test should pin down a few inputs. A numeric time_num sets the countdown. A non-numeric or empty one leaves the countdown at 0. A non-numeric block id is skipped. An empty reqId does not enter the parameter-filling branch. Other remaining StringUtils2 users in this file, if any, still need a look.